Finishing Stage70 still sends players to Stage71, but the stage sequence is being shortened and the next stage in the new progression is Stage79. Players must go straight from Stage70 to Stage79, whether the game status says to continue or the normal flow applies. Otherwise the app leads into stages that are no longer part of the route.

Right now Stage70 builds an Intent to Stage71 in four places. They sit in two separate completion paths, each of which saves values to shared preferences: one writes STAGE_PAY and the other STAGE_CLEAR. In each path the jump happens once inside the branch where the parsed stage status equals 1 and once in the outer else. The new progression skips ahead, much like Stage79 now moves to Stage81, Stage42 to Stage46, and Stage90 to Stage95. So all four targets must become Stage79. If any one is missed, players could still reach Stage71 depending on which path they finish by. I am leaving the other branch of the status check as it is, since it does not lead to the next stage.

The failure callback is named onPuzzleFailed in this listener. It probably has to become onGameOver to match a renamed method in the puzzle listener interface. I still need to check that interface and every other stage that overrides it, because an old name would stop the build through @Override. Its body, which opens the failure dialog, stays as it is. A test should finish Stage70 through both the pay path and the clear path, with status 1 and without it, and check that the started activity is Stage79 every time. It should also check that a failed attempt still shows the dialog.